The rewarded-video callback interface names its three outcomes runFirst, runSecond and runThird. Readers must check the documentation on AdController.showRewardedAd to learn which means "ad not ready", "closed early" or "reward earned". The method names themselves should say which outcome each handles.

StateCallbacks has three no-argument methods. AdController.showRewardedAd calls runFirst when rewardedVideoAd is null or not loaded. On close, it calls runThird if the reward flag was set and runSecond otherwise. Only a javadoc comment ties position to meaning. In this runnable, the dialog handlers depend on that order: the "not ready" toast, the "didn't watch full video" toast, and the date-checking grant path. Confusing two of them would grant or withhold a reward without any warning. I rename the methods to onAdNotReady, onRewardFailed and onRewardEarned. Adding parameters or an enum is not needed, because there are only three distinct cases.

This is a rename of an interface. Every implementer and every caller has to change together, or compilation fails. That covers the anonymous classes in the various runnables and listeners, RewardAdListener, and AdController itself. The interface and method docs should be reworded too. Behaviour stays identical. A test should pin that not-loaded leads to onAdNotReady, closed-without-reward leads to onRewardFailed, and closed-after-reward leads to onRewardEarned.